The test base classes for different app areas each carry their own copies of the same UI helpers: starting the app through the guide to the main screen, reading the texts under a view, tapping a view by its text, reaching the latest dialog, and signing the seeded user in. The copies already differ in small ways, and the clinic base's start only works when the guide appears. I want one shared set of these helpers in the common test base. Every area should start the app, read screens and log in the same way, and the clinic tests should keep passing unchanged.

Today ClinicTestCase.mainScreen starts GuideActivity from launch() unconditionally. It grants the location, phone-state and storage permissions, clicks btn_go, and takes the next MainActivity. It then waits until PreferenceHelper.getRegionList is non-empty, which means Home has its city list and starts locating. The same class also has its own textsOf and collect pair, a tap and find pair, dialog() over ShadowDialog.getLatestDialog(), and signIn(LoginActivity). signIn types 13800138000 and 123456, clicks btn_login and waits for the login screen to finish. AccountTestCase has its own guide-or-main branching, its own userTab and clickText, and a differently worded login wait. PointsTestCase repeats the start as well. These are three versions of one flow.

The cause is that AppTestCase offers, apart from login(), only the low-level pieces, such as launch, start, next, click and waitFor, so each area builds the flows again. The clinic version also assumes the guide always comes first. On a start where launch() points straight at MainActivity, start(GuideActivity.class, ...) would be the wrong screen.

I'm putting one main() in AppTestCase. It checks the launch intent's component and goes through the guide's btn_go only when GuideActivity is next, and otherwise starts MainActivity directly. userTab, gps, signIn and the text helpers go there too, so login() can reuse signIn. I could instead make the clinic base call AccountTestCase.main, but that one also consumes Home's pending location request. The clinic tests want the permissions granted and locating under way, so only the shared start belongs in the common base. Each area keeps its own extra steps on top: mainScreen keeps its permission grant and its region-list wait. The grant now happens before the app launches rather than after the guide opens. That should not matter, because the permissions are only asked for once Home has its region list.

With the helpers gone from ClinicTestCase, the private collect is no longer reachable. rowTexts therefore gathers each row through the shared textsOf(row(list, i)) instead. The shared textsOf has to keep the same rules as the clinic copy: it skips views that are not VISIBLE, takes only TextViews with non-empty text, and walks children in view order. The shared tap has to fail with the texts it saw when nothing matches, because clinic assertions depend on both the order and that message. The shared signIn needs a look: the clinic copy waited on isFinishing, while the account copy also waited on PreferenceHelper.isOnlineStatus. The stricter condition is the safer one to keep. The imports of ViewGroup, GuideActivity, LoginActivity and ShadowDialog also go from this file.

Other files change with this. AccountTestCase.main should delegate to AppTestCase.main and then drain the location request. Its loggedIn should use signIn. PointsTestCase should drop its duplicated pieces and pick up the shared ones. Any subclass still calling clickText or nextWhenStarted needs checking.

For testing, the clinic tests should run unchanged. The row and dialog texts should come out in the same order, and taps should land on the same views. A test should also start the app a second time, past the guide, and check that main() still returns a MainActivity. After signIn, the user should be online and the login screen finished.